The margin helper in app.tracking that views call with dp values is named setMarginsDp. Other code, such as the comment in AboutEvdatiaActivity, already calls it setMargins. Rename it to setMargins and update every caller so the API and its documentation agree.

In PageHeaderRow, the title's top margin is set through setMarginsDp: 16 when the label is empty and 0 when a label is shown. Toasts, bottom-sheet dialogs and keyboard listeners use the same helper. The keyboard listeners divide the pixel height by density before passing it in, so every caller already treats the argument as dp. Nothing in the behaviour needs to change, only the name. I'm renaming the function rather than keeping an alias, because two names for one helper would drift apart again. The named arguments top and bottom carry over unchanged, so each call site only needs its import and its call renamed.

Beyond PageHeaderRow, every caller has to switch: the cart toasts, the discount dialog, the email, OTP, checkout note, invoice and address keyboard listeners, and AboutEvdatiaActivity. The definition in app.tracking is probably renamed alongside them. I should still search for any other callers. A compile check is the main test. It is also worth adding a view test that setMargins(top = 16f) produces 16 dp in pixels, pinned at one density, so the dp meaning of the argument is fixed.